The helper classes used as remembered callbacks in the pass report screen carry names that do not match what they do. This makes the composable hard to read and easy to break. Each call site should construct a class whose name fits its behaviour, with no change in what the screen does.

In PassReportContent, two callbacks are remembered through composer.M() and stored with composer.i0(). The one built from owner, descriptionState0 and the tag 5 is a DialogStateSetter. The one built from tag 12 and this.passFilter is a DispatchActionHolder and is then cast to j7.a_2 for r0.h4_2.p. Judging by their arguments, these names look swapped or misleading. The first callback probably dispatches an action for the owner. The second probably sets dialog or filter state. Someone reading the screen would guess wrong from the names.

I am renaming the classes, not changing behaviour. The first call site gets the action-running class, named ActionRunner. The old DispatchActionHolder takes the DialogStateSetter name for the second call site. The remember logic, the z check, the tags 5 and 12, and the arguments all stay the same. The rename touches the class declarations and probably other places that build them with other tags, so every usage needs a check so that no tag ends up on the wrong class. Tests should confirm that the toggle and the description dialog behave exactly as before.